The new-password screen's binding class declares the same thirteen views, in the same constructor order, as the confirm-new-password binding, and repeats the fragment property and its abstract setter. Because the two types are unrelated, code that works with the confirm-new binding cannot accept the new-password one, and every layout change has to be copied by hand into both. I want the new-password binding to be usable wherever the confirm-new binding is expected. SetNewPwdFragment must keep reading its input as pwdInput, and the generated implementation must still construct it with the same arguments.

Today FragmentNonageNewPwdBinding extends ViewDataBinding directly. It holds its own final fields for backButton, secondTextButton, firstTextButton, the four pinBox image views, pinContainer, pwdInput, rootLayout, tip, title and contentLayout. It also has a bindable protected BaseFragment fragment and an abstract setFragment. The constructor calls the three-argument ViewDataBinding super and assigns every field. FragmentNonageConfirmNewBinding is the binding for the confirm-new layout. It probably carries the same view set, field and setter, which is why the two cannot be treated as one type.

The fix I prefer is to make FragmentNonageNewPwdBinding extend FragmentNonageConfirmNewBinding. I keep the constructor signature exactly as it is, so FragmentNonageNewPwdBindingImpl still calls it unchanged. I forward all views to the superclass constructor in the same order. The shared fields, the fragment property and setFragment then come from the parent. Another route would be to pull the common fields into a new abstract base that both bindings extend. That adds a type for no gain when the confirm-new binding already has the right shape. Another would be an interface with getters, but callers read public fields, not getters.

The one naming difference is the EditText. The confirm-new binding probably names it something other than pwdInput. SetNewPwdFragment reads pwdInput, so I keep that field here and assign it the same EditText that I pass up to the superclass, so both names point to the same view. I have to check that the superclass constructor really takes its parameters in this order. I also have to confirm it has an accessible constructor of this shape, and that it declares setFragment with a matching signature. The Impl's override of setFragment should then still compile. The imports for Nullable, Bindable, ViewDataBinding and BaseFragment can go, since nothing here uses them anymore. Other callers that expect FragmentNonageConfirmNewBinding can accept this type without changes, since it is a subclass.

A test should inflate the new-password layout and check that pwdInput and the parent's EditText field are the same instance. It should check that backButton, the pin boxes and title resolve to the correct views. It should also check that setFragment still stores the fragment through the inherited property.